The Jingle session class no longer compiles against the collaborators it uses. XMPP, its configuration, the conference's chat room and the SSRC packet extension now expose their values as Kotlin properties rather than getter methods, so the calls made when the session is set up and when sources are added fail to resolve. ICE candidate handling from transport-info also duplicates logic that a shared helper already owns. The session should build again with its behaviour unchanged: the same codec preferences, the same signaling layer, the same SSRC owners and the same candidate handling.

When the session is constructed, it builds its PCConfiguration by calling xMPP.getConfiguration() and then getPreferH264(), getPreferAV1() and getAllowHwCodec(). It creates the SignalingLayer from conference.getChatRoom() and reads ssrc.getSsrc() when it assigns SSRC owners. Those collaborators now expose properties, which I can see from the sibling changes. CbConference uses jingleHandler.jingleListener, track.isVideoTrack and rtcEngine.localTracks, and TraceablePeerConnection turned its getters into vals. So I switch to configuration.preferH264, preferAV1, allowHwCodec, conference.chatRoom and ssrc.ssrc. The non-null assertion on ssrc stays, because the value is still nullable. The P2P owner, taken from the remote resource, and the conference owner lookup keep their existing logic.

The transport-info path loops over SDPUtils.jingleToCandidates and calls peerConnection.addIceCandidate for each result. An extension, addIceCandidatesFromJingle, already does this after its own assertNotEnded check, so I call it instead of keeping a second copy. That extension has to become internal. JingleSessionPC is internal, and a public extension on an internal receiver does not compile. The outer assertNotEnded check stays in place, so the check now runs twice. That is harmless, and both checks log under their own label. The call sits inside runBlocking, which is fine because the extension suspends.

xMPP changes from private to internal. That probably lets other internal code, such as the extension or its helpers, reach the XMPP instance through the session. I still need to confirm which caller needs it. The `when` over connection states gets an `else -> Unit` branch. That makes the `when` exhaustive, probably because it is now used in a position or over a type where the compiler requires it, and unhandled states are still ignored. Tests should check three things. The codec flags from the XMPP configuration must reach the PCConfiguration. SSRC owners must still resolve for both the P2P and the conference case. A transport-info IQ must add every candidate, and must add none once the session has ended.